The test class comments throughout the suite begin with internal tags such as "AD-F", "AD-E" and "AD-G", some with numbers. They also refer to items such as "C1" and "RC1's entry". A reader cannot make sense of these labels. The comments should describe only the adapters and pages that each test covers, so they read plainly to anyone.

The class comment on this camp-page test starts its first line with "AD-F" and its second with "AD-E". These are grouping labels that mean nothing to someone reading the test. The rest of each sentence already says what is covered: CampCourseMutiListAdapter and CampDescMutiListAdapter on the camp page, then the discussion, sign-in and chosen-comment pages with their adapters. So I drop the labels and keep the wording. The second line then opens with a capital "The" so it still reads as a sentence after the semicolon.

The same tags appear in many other test files. These include the SpecialActivityTest and MoreWorksAdapterTest, which also carry numbers like "16" and "55", and the MyOrderActivityTest and Robot* tests. Others mention "C1's comments" or "RC1's entry". I remove these in the same pass and reword where a label carried meaning, for example "The course comments". Only comments change, so nothing needs a new test. The existing tests should still pass unchanged.